Across the app, HTTP request code builds its form parameters and configures image loading through calls named just `a(...)`. These calls say nothing about what they do. The calls should use the descriptive names of the HTTP and bitmap utility API, so readers can tell which parameters go in the request body.

In `postLog`, every field (user_id, addr, act_type, act_time, act_description, platform) goes onto the `RequestParams` through a method named `a`. The request is then sent as an asynchronous POST to the `uploadUserActionLog` endpoint, with `UploadCallback` as the handler. Other classes follow the same pattern, and it also shows up on `BitmapUtils` and `HttpUtils` calls. The name `a` is unclear. The library exposes descriptive equivalents, `addBodyParameter`, `configDefaultBitmapMaxSize`, `configDefaultShowOriginal` and `send`, and some call sites already use them. The code is inconsistent, and it is hard to tell that these values go into the POST body and not the URL query.

I'll rename each call to the matching descriptive method and leave the keys, values, order and callbacks as they are. Here that means the six `addBodyParameter` calls. I'll do the same in the other activities, including the file-part overload with the "image/jpg" content type and one `httpUtils.a` that becomes `send`. The remaining overloads of `a` still need a look to confirm each maps one-to-one. A test should check that the server still receives the same body fields.